The presenter factories in the transaction detail package, including the one for the confirm action, are written against opaque types: an interface `d`, provider fields typed as `M2.a_2`, and a null check routed through `v2.h_2.e`. Nobody can tell from reading them what contract they fulfil. They should be expressed in terms of the standard Dagger factory, the `javax.inject` provider and Dagger's null-check helper. That way they read like normal dependency-injection code and fit the rest of the graph.

Right now ConfirmActionPresenterFactory implements `d<ConfirmActionPresenter>`. It keeps the module plus a `M2.a_2<TransactionRepository>`, and its static proxy passes the module's `provideConfirmActionPresenter` result through `v2.h_2.e`. The shape is clearly a Dagger factory: a module field, a provider field, a static `create`, and a `proxyProvide…` method. The names are what hide that. What I want is `Factory<ConfirmActionPresenter>`, `Provider<TransactionRepository>` from `javax.inject`, and `Preconditions.checkNotNullFromProvides` in place of the unclear helper.

I could leave the types alone and only add comments. That fixes nothing for callers, which still have to pass `M2.a_2` instances. So I am changing the field, constructor and `create` signatures together, and the Javadoc that names the null check needs updating with them. Behaviour should stay the same: the module builds the presenter, the repository goes in untouched, and nothing is cached. This only holds if `v2.h_2.e` really is a not-null check on the provides result. I still need to confirm that before I treat it as equivalent.

This is not a one-file change. The sibling factories for cancel, cancel-regular, cancel-invoice and confirm-clarify get the same treatment, including the two-provider cases where the repository comes before the command listener. Whatever component wires these through `create` probably has to pass real `Provider`s now, and that needs a look. A test should check two things. First, that `get()` returns the module's presenter for the repository the provider supplies. Second, that a null coming back from the module throws, not passes through silently.